On this form, key presses in the code field (Formcgc) and the description field (Formdescricao) are not handled by the form's own keyboard logic, unlike clicks on those fields. Both fields should respond to keyboard events just as the form expects, without any key being handled twice.

Right now Formcgc and Formdescricao each get a document from Validacao.getDocumento, a mouse listener (this), and, for Formcgc, a focus adapter. Neither gets the form itself as a KeyListener, so whatever keyPressed or keyReleased handling the class has never runs for these two fields. The class is JSfp11980 and it is evidently registered as a mouse listener, so it probably also implements KeyListener. Other setup code may already attach an instance of this class to these fields, and the form could be built more than once. Adding this blindly could then fire the handler twice or leave a stale instance behind.

So before calling addKeyListener(this), I loop over getKeyListeners() and remove any listener that is an instance of JSfp11980. Removing by type rather than by identity also clears stale instances from another form object. Other listener types, such as those the look-and-feel adds, are left alone. A test should check that each field ends up with exactly one JSfp11980 key listener and that a key event reaches the form's handler once.